On the "my group products" screen, a failed page load leaves the footer stuck and skips that page on the next attempt. Deleting a product also leaves the total product count too high. Both break pagination and "load more" behaviour and need fixing.

In the failure callback for the category product list request, the code reports the error, dismisses the dialog and ends the pull-to-refresh, and that is all. The page number in listParam was probably already bumped before the request, so after a failure the next scroll asks for the page after the missing one. The footer on myProductList also stays in whatever loading state it was put in. I'll step listParam.page back, but only when it is above 1 so a failed first page is left at 1. Then I'll reset the footer to LoadingState.Normal using LoadFooterUtils so the user can retry.

In the delete-success path, productList.remove(datum) drops the row but totalCount is unchanged, so the check for whether more items exist is probably off by one for each delete. I'll use the boolean that remove returns and decrement totalCount only when something was actually removed. That keeps the count right if the datum is already gone. A test should pin down three things: after a failed page-2 load the next request asks for page 2 again and the footer is Normal, a failed page-1 load leaves the page at 1, and deleting an item lowers totalCount by exactly one.